When one scope item's process lookup finds no matching catalog entry of type 17, the whole scope item list comes back empty. Items that are already resolved are thrown away. Instead, only that item should go without process and activity names, and the rest of the list should still be returned.

Inside the loop over scope items, for each item I query CatalogInfo with the item's mid and type 17. Right now, an empty or null result calls scopeItems.clear() and returns the empty list. That drops every item, including ones earlier in the loop that already have names filled in, and it stops processing of the items after it. One missing catalog row in the data should not wipe out the caller's entire view.

The fix is to continue to the next item when the query comes back empty. The item stays in the list with its process and activity names unset. I am not removing the item from the list, because the caller probably still wants to see it. The existing non-empty branch stays as it is. A test should give three items with the middle one lacking a catalog entry. It should check that all three come back, that the first and third are resolved, and that the middle one has no names.